The data-table screens each build their rows by calling LazyDataTableCell and LocatorItem, but they spell the arguments differently. Here the locator takes horizontalCellNumber and verticalCellNumber; other screens use row/col or columnIndex/rowIndex, and the cell text goes in as text with the locator as locatorItem. The shared cell and locator are moving to one set of names: leftValue for the cell content, locator for the locator, and horizontalIndex/verticalIndex for the position. This row builder needs to use those names so it keeps compiling and reads like every other table. Each cell must still show the same value in the same position.

This createDataRows builds one list of seven cellContent lambdas per item. Each lambda receives verticalIndex and horizontalIndex and returns a LazyDataTableCell. The cells carry pluNm, pluGp, the morning, noon and evening sales-plan counts, the total count and assortmentType. Each cell passes its value as text and a LocatorItem as locatorItem. That locator is built from widgetType, with horizontalCellNumber set to horizontalIndex and verticalCellNumber set to verticalIndex. Only the first cell sets maxLines, to 2.

The problem is naming, not behaviour. The shared cell's parameters are being renamed to leftValue and locator, and LocatorItem's position parameters to horizontalIndex and verticalIndex. The sibling row builders all move to those names together. Their old spellings were row/col, columnIndex/rowIndex, or positional arguments, so the codebase had no single vocabulary for a cell's position. Once the shared signatures change, this file probably stops compiling until it follows.

I will keep named arguments rather than going positional the way one sibling file does. With two integer arguments of the same type side by side, a swap would compile silently. Spelling out horizontalIndex = horizontalIndex and verticalIndex = verticalIndex keeps the mapping readable at a glance. I also want to preserve the current mapping exactly. The horizontal lambda parameter goes to the horizontal slot and the vertical to the vertical, just as horizontalCellNumber and verticalCellNumber received them before. A sibling previously passed horizontalIndex as row and verticalIndex as col. Because of that, I should confirm in LocatorItem that the new horizontal and vertical slots mean what the old ones did here, so the locator identifiers built from them do not change. The edit does not touch widgetType, the column order or maxLines = 2 on the name cell.

The rename is purely mechanical across all seven cells. The risk is missing one cell, which the compiler would catch. Still, I will go through every cellContent block, since they differ only in the item field they read. Other callers of LazyDataTableCell and LocatorItem elsewhere in the project also need the same treatment. Beyond the files already moving with this, I should search for any remaining text =, locatorItem = or old position names, including in previews and tests. I should also check whether LazyDataTableCell has a new right-hand value that these cells might be meant to fill. Nothing here sets it, which is probably fine for single-value cells.

A test should pin the observable result. For a sample item, the generated row should have seven cells, in the same order, showing the same field values. The first cell should still be limited to two lines. Each cell's locator should carry the widgetType and the horizontal and vertical indices it was built with. If UI tests look cells up by locator-derived tags, those lookups should keep resolving to the same cells after the rename.